The view-binding classes, VideoPlayerBinding among them, depend on two helpers in app.viewbinding named c_2 and d_2. Each binding class implements c_2, and every child lookup goes through d_2.a(rootView, id). These names say nothing about their role, so anyone reading or editing a binding has to open the helpers to learn what they do. The helpers should have descriptive names that state their purpose: exposing the binding's root view, and finding a descendant view by ID. Every binding class should use the new names, and runtime behavior must not change.

VideoPlayerBinding implements c_2 and holds a RelativeLayout rootView. Its bind routine looks up seven required children in a fixed order: iv_extend, iv_play, ll_controller, sb_progress, tv_max_time, tv_progress_time and video_surfaceview. Each lookup is d_2.a(rootView, id), cast to the expected widget type. Before each lookup the code sets `fail` to that ID. On a null result it breaks out of the `missingId` block, so only the first missing ID is reported. The class works, but c_2 and d_2.a don't say what they are. Judging by how they're used, c_2 is the contract a binding satisfies by exposing its root, and d_2.a searches rootView's descendants for a view with the given ID. I'll confirm that against the helpers themselves before settling on names.

I want a pure rename. I'll rename c_2 to RootProvider and d_2 to ViewFinder, with the static method a becoming findDescendant, in the app.viewbinding package itself. One alternative is a wrapper or an alias alongside the old names. That would leave two spellings of the same thing and wouldn't make the binding code any clearer, so I'm not doing it. Another alternative is to inline plain findViewById calls. That could change the lookup semantics if d_2.a is not simply findViewById, so the helper stays and only its name changes.

The rename has to reach every binding class at once, or the build breaks. GestureControlBinding, EvaCollectBinding and TabbarBinding change the same way: new imports, `implements RootProvider`, and findDescendant calls. The other classes that reference c_2 or d_2 need to be found with a project-wide search. Inside each bind routine nothing else changes. The lookup order stays fixed, the casts stay the same, the `fail`/`id` bookkeeping is untouched, and a wrong view type still throws ClassCastException instead of the missing-view exception. EvaCollectBinding's ll_top_root lookup stays an uncast View, which is then passed to ResultEvaluateTitleBinding.bind. Any other code that calls c_2 members through an interface reference also needs updating. The existing comments describing the first-null-stops behavior still hold.

Tests should pin that the behavior is unchanged. Binding a complete item_video_player layout should yield all seven fields. Removing one required view should make bind fail and report exactly that ID. Removing several should report the earliest in lookup order, for example iv_extend before iv_play. A binding should also still be usable through the root-exposing interface under its new name.